The analytics user-attribute step still relies on the interim persona lookup and assumes every rider profile carries a name. Profile names can now be absent, and the persona accessor is being consolidated. Attributes should still be applied without failing. A missing first or last name should be sent as an empty string.

Right now ApplyAnalyticsUserAttributesUseCase reads the profile type through ProfileUtils.getActivePersona2() and falls back to an empty string when there is no persona. It copies riderProfile.name.firstName and lastName straight into userProperties. Other parts of this change probably make the profile's name nullable and fold the persona lookup back into a single getActivePersona(). If so, the current code either stops compiling or would break on a profile with no name. I'm switching to getActivePersona() and keeping the same empty-string fallback for profileType. The existing comment says a missing persona is sent as an empty string, so that contract still holds.

For the name I'm using a safe call plus orEmpty(). A missing name then gets the same treatment as the persona: first_name and last_name are still written, just as empty strings. Skipping those keys would be the other option, but that would make the output shape depend on whether a name is present. Phone handling stays as it is.

A test should cover a rider profile with a null name and check that both keys are present and empty. A second test should check that a full name still passes through unchanged. I still need to check whether other callers of getActivePersona2 or of name.firstName need the same update.